The Kotlin compiler warns about redundant casts in the flight review screen. These are the casts on the entries of the copied seat-selection map, and on Transaction_ID in the two calls that log the booking request. The noise hides real warnings and makes the code look less sure of its own types than it is. These casts should go, with no change in behaviour.

In the seat-selection loop, tempHM is declared as HashMap<String, List<SeatSelection>>. So entry.value is already a List<SeatSelection> and entry.key is already a String. The "as List<SeatSelection>" and "as String" casts add nothing, and the compiler flags them as "No cast needed". Dropping them gives list and keyOriginal exactly the same types. The list[0] access after it still assumes every list holds at least one seat, as the comment says. I leave that as it is, because this is a cleanup and not a behaviour fix. For the two logging calls I am inferring that Transaction_ID is declared as a non-null String. That would make the cast redundant and would also explain the warning.

Before I remove that cast I need to check the declaration. If Transaction_ID were nullable, or of a wider type like Any, then "as String" would do real work. It would either narrow the type or throw on null, and removing it would break compilation or change runtime behaviour. If it is a plain String, dropping the cast is a pure no-op. The check is simply a clean build with the warnings gone. Seat sector keys should come out the same, and the logging calls should send the same transaction ID as before.